The background task in Audio541876 uses generic parameter names in its overrides: `paramArrayOfParams` for `doInBackground` and `paramObject` for `onPostExecute`. These say nothing about what the values hold. Rename them so the code reads clearly and matches the naming cleanup happening in the sibling audio activities. Behaviour stays the same.

The task class inside Audio541876 overrides `doInBackground(Object[] paramArrayOfParams)` and `onPostExecute(Object paramObject)`. The second one immediately unboxes `paramObject` into a local `boolean result`, and the comment there already says `doInBackground` always returns a boolean. The names are generic and unclear. They make the reader work out that the post-execute argument is simply the background result. I'll rename them to `params` and `resultObj`. I won't use `result` for the second one because the local `boolean result` already takes that name, and reusing it would collide.

This is a pure rename of method parameters, so the overridden signatures, types and `final` modifiers stay as they are, and callers are unaffected. Inside `onPostExecute` the only reference is the cast to `Boolean`. In `doInBackground` I should check the rest of the body for any use of the array before renaming. No new test is needed beyond confirming it compiles and existing behaviour holds. The other activities get the same kind of naming cleanup separately.